The price display in the live selected-products list sits in a nested check with two identical "hide" branches, which makes the rule hard to read. It should state plainly that the price shows only when non-empty and above zero, with behaviour unchanged.

Today onBindViewHolder first checks that price is not empty with TextUtils.isEmpty. Inside that, it parses the price with Float.parseFloat and shows id_tv_price_spp with a "￥" prefix only when the value is above zero. Otherwise it sets the view to GONE, and the outer else sets GONE again. The two hide paths are the same, so I can fold them into one condition joined with &&. Short-circuiting keeps the empty check ahead of the parse, so an empty price never reaches parseFloat. The existing comment about "0" or "0.00" hiding the price as a free item moves above the merged condition. The similar adapters for promotion products, student live records and bring-goods get the same flattening.

The outcomes should not change. An empty price, zero or a negative value hides the view. A positive value shows it with the text "￥" plus the raw string. Text that isn't a number still throws from parseFloat, both before and after this change; that needs its own fix if we want one. Because holders are recycled, every path must still set visibility explicitly. A test should bind a positive price and then "0" or an empty price to the same holder, and check that the view goes from VISIBLE with the right text to GONE.